The enemy unit code is hard to follow because many names say the wrong thing. In the flying enemy, the constant called maxHeight is really the horizontal speed limit, and moveVertically actually ramps speed. The shooting helper's duration, frame and step fields hold shot speed, direction and kind, and its setVelocity method fires a shot. phaseCount is hit points, and Walker's onLand and jumpIndex are about taking damage and legs. Please rename these across all units and tests so each name says what it holds or does, with no change in behaviour.

Flyer2 uses maxHeight in ways that have nothing to do with height. reset sets speed to maxHeight times DIRECTIONS[dir], and the helper called moveVertically adds accel to speed in phase 1 until speed times dir reaches maxHeight, then clamps. State 0 offsets targetX by maxHeight * 40, and state 1 compares x + mover.x against targetX using maxHeight >> 8. So the value is a speed cap, and the helper changes horizontal speed toward that cap or toward zero. Its doc comment already says "accelerates toward ±maxHeight". The names mislead anyone reading the movement code. I'll call them maxSpeed and accelerate and update the comments that mention them.

The deeper cause is in Mover. Its public fields duration, frame and step each carry a comment that says what they really are: shot speed in 1/256 px per ms, shot direction (0 left, 1 right, 2 up, 3 down), and shot kind 1 to 4. setVelocity builds a Shot, sets vx and vy, and adds it to game.shots, so it fires rather than sets a velocity. I could keep the names and rely on the comments, and the code already does that, but it isn't enough. Call sites like mover.frame = 3 or mover.setVelocity(...) in Flyer2 give no hint of meaning. So I'll rename the fields to shotSpeed, shotDirection and shotKind and the method to fire. The comments then only need to keep the units and value ranges. The Mover copy constructor has to copy the renamed fields.

Because these are public fields and a public method, every unit that configures a Mover must change too. That covers Flyer, Flyer2, Launcher, Walker, Walker2 and Turret. Walker2's setPose and Turret's setAim write the direction field, so Walker2's doc comment changes as well. phaseCount lives on Mobile and is really hit points, so it becomes hitPoints wherever reset sets it. The same goes for hitShape, which becomes hitInset. Launcher's PERIOD constant feeds speed, so it becomes SPEED, and its constructor parameter l becomes dir. In Walker, onLand(int c) handles damage, so it becomes takeHit(int damage), and the comment that mentions onLand is updated. jumpIndex picks which leg chooseSide targets, so it becomes legIndex. Other subclasses of Mobile and the code that calls onLand on units probably need the same renames. I'll check the base class and its callers, not assume.

This is meant to be a pure rename, so the arithmetic must come through exactly as it is. That includes fire(-1 * shotSpeed + Game.random(shotSpeed * 2)) in Flyer2, the >= clamps in accelerate, and the mover positions. The compiler will catch most missed spots, but not reflection by string. UnitsTest reaches Walker's private index through Emulator.set and Emulator.get with the literal "jumpIndex". That string must become "legIndex" or the test fails at run time.

The tests should pin down unchanged behaviour under the new names. Walker taking a hit with legIndex at 1 should reverse dir to 0 and reset legIndex to 0, while a later hit should leave dir at 0 and not repeat the turn. Flyer shots should still have vy equal to the mover's shot speed and an absolute vx no larger than it. References to the old field names in UnitsTest and anywhere else need updating.